Today every message goes to logcat regardless of how important it is. Release builds need quiet output. Apps should be able to set a minimum priority, and chatty verbose, debug and info output should stay off unless debug mode is switched on explicitly.

LogSettings holds the per-tag configuration: tag, thread info, border, method offset and a throwable logger. Each setter returns this so calls can chain. It has no notion of verbosity, so the logger that writes through android.util.Log cannot filter anything. I'm adding two fields with chaining setters and getters. The first is a debug flag, defaulting to false. The second is a minimum level, defaulting to Logger.VERBOSE and expressed in android.util.Log priorities so it compares directly against them. I'm keeping them separate rather than folding debug into the level. The level is a fine-grained floor. The debug flag is a coarse switch that suppresses everything below WARN unless it is turned on. The javadoc on the field states that rule, because a default of false means nothing below WARN is written unless the app opts in.

The logger's print path has to apply both checks. A message is skipped when its priority is below the level, or when debug is off and its priority is below WARN. It also still needs to consume any thread-local tag from withTag before returning early, or that tag would leak into the next call. Tests should pin down several cases. With defaults, WARN and ERROR are written and DEBUG is dropped. With debug on, VERBOSE is written. A level of ERROR with debug on still drops WARN. A withTag followed by a filtered call does not affect the next call's tag.